The shared dialog lambda in app.datepicker2, used by both the uploader and the date picker, still declares its constructor parameters and invoke-time casts with the Compose/coroutines types Modifier, Function3, CoroutineScope, ColumnScope and ModalBottomSheetState. It also calls RecomposeScopeImplKt.updateChangedFlags. The rest of the module now refers to these under different type names, so this class no longer lines up with its callers and the composables it forwards to. It should accept and forward the same types its sibling lambdas use, with unchanged behaviour, so the date picker and uploader build and recompose as before.

DatePickerDialogLambda is a two-variant restartable lambda. The first constructor always sets variant 0 and captures uploader arguments: a modifier, an UploaderInput, an editor, a PageCache, a scope, and several callbacks. The second always sets variant 1 and captures date picker arguments: a column scope, a DlsDatePickerInput, a bottom sheet state, a List, a Calendar, a DatePickerState and a Function2 content. When invoked, it casts its stored fields back to the types for its variant, converts the captured flags with bit 1 forced on, and calls either the uploader content in Collections2 or Analytics.DatePicker.

The trouble is that the types it names are not the ones the surrounding code uses. DatePickerPanelLambda and DatePickerContentLambda in the same package now take an o modifier and a q_2 editor, DatePickerPanelLambda also takes a c_2 scope, and they convert flags through d_2.X. This class still expects Modifier, Function3 and CoroutineScope. Callers that build it from those same values would therefore hit a signature mismatch. The same holds for the forwarded calls, which probably expect the new types in those positions. The short names K0.o, Kt.q_2, bu.c_2, e0.A_2, r0.l1 and x0.d_2 are unclear to me. What matters is that they are what the rest of the package agrees on.

I could leave the constructor loose, typing the parameters as Object, and keep only the casts. I'd rather not. It would hide mismatches until runtime, and the doc comments already warn that the casts in invoke rely on the constructor-to-variant pairing. Keeping the constructors precisely typed, and matching the sibling lambdas, keeps that pairing checked at compile time. So I replace each type one for one, in four places: the imports, both constructor signatures, the casts in invoke, and the cast of context in the Analytics.DatePicker call. Every field keeps its name and position.

The details I need to get right are the casts. In variant 0, context becomes an o, editor a q_2 and settings a c_2. In variant 1, editor becomes an l1, and context is cast to A_2 at the call site. If I update a constructor but forget its matching cast, the code still compiles, because the fields are probably untyped storage shared by both variants, but it would throw ClassCastException at recomposition. The flag handling must stay exactly the same: this.flags | 1 goes through the converter in both branches, now d_2.X instead of updateChangedFlags. The List, Calendar, DatePickerState, Function0, Function1 and Function2 parameters are untouched.

Other code needs a look as well. The Collections2 uploader entry point called from variant 0 has to accept o, q_2 and c_2 in those argument positions. Analytics.DatePicker has to accept A_2 and l1. Whatever constructs this lambda must pass values of the new types. The neighbouring panel and content lambdas are moving to the same names, and the wider move probably covers those entry points too, but I'll confirm the call sites compile against them.

A test should build each variant with stub arguments and invoke it with a composer. It should check that variant 0 reaches the uploader content and variant 1 reaches Analytics.DatePicker. It should check that the forwarded flags equal the converted value of flags | 1. It should check that invoke returns Unit.INSTANCE. That pins both the casts and the unchanged recomposition semantics.